The component factory lambdas are typed against a custom CheckoutSession, but the container that actually builds them supplies Android's SavedStateHandle. The PayByBank factory, and its siblings, should accept the SavedStateHandle directly. That way they plug into the standard saved-state mechanism and restore correctly.

Today PayByBankComponentLambda is declared as a function from CheckoutSession to PayByBankUsViewModel. Its invoke builds fresh delegates and state for whatever session it receives. The object that flows through here is the per-key saved-state handle. SavedStateHandlesProvider stores these entries and calls impl.savedStateProvider.saveState() on each one, so the real type is androidx.lifecycle.SavedStateHandle. Naming it CheckoutSession is misleading, and it probably stops these lambdas from fitting a standard ViewModel creation path that hands over a SavedStateHandle.

I'm retyping the lambda's function type and the invoke parameter to SavedStateHandle and adding the import. The body stays as it is. I'm not adding an adapter that wraps the handle in a CheckoutSession, because that would keep two names for one thing. The same retyping has to happen together across the other factories, PaymentDataStore, SaveableStateHolderViewModel, TwintActionHandler and SavedStateHandlesProvider, or the call sites won't type-check. Any remaining uses of CheckoutSession elsewhere still need a look. A test should build the factory with a SavedStateHandle and check that it returns a view model.